In PushNotification, parameters and locals are named PushNotificationId and PushNotification, capitalised like a type and in one case identical to the class name itself. The constructor also assigns the field notificationId from a parameter with a different name. The code is confusing to read: in the factory methods, "PushNotification.save()" looks like a static call on the class. The maintainer wants conventional lower-camel-case names that say what each value is, with behaviour, signatures and stored data left exactly as they are.

Today the constructor takes an int called PushNotificationId and copies it into the notificationId field. createLovePushNotification and createMessagePushNotification declare a local also named PushNotification, which shadows the class name inside those methods. Every use of it, such as setting isLove, setting catalogId, or calling save, therefore reads like static access on the type. deletePushNotificationById has the same capitalised parameter. Nothing is functionally wrong. The problem is readability and how easily the next reader misreads it.

I'll name the id parameter notificationId everywhere so it matches the field. In the constructor that means assigning through this.notificationId, or the parameter would shadow the field and assign to itself. That is the one spot where a careless rename could silently break behaviour. I'll call the local instance notification. I'm keeping the positional parameter type int and the method names, so callers don't change. Java callers never see parameter names, so nothing else in the project needs touching for this file. The "no_id = ?" query and the log strings stay as they are, apart from the variable they print. The same kind of cleanup is going into several adapters, replacing vague names like count2, dto2, queue and a misleading paddingLeft.

No new test is really needed for a rename, but one cheap check is worth having. Construct via each factory method and confirm that notificationId holds the passed value, that isLove is 1 or 0 as expected, and that catalogId is kept for message notifications. That confirms the this-qualified assignment didn't become a self-assignment.